When the hotel search is opened from a simple trip application's 预订酒店, dates the user picks on the calendar are lost. If they open the keyword list and come back, the search returns to the application's dates. Dates the user picks should stay until they change them.

Right now `resetDates` runs on every onResume. It rebuilds `selectedDates` through `buildDateList`, redraws the date views and the early-morning hint, and then sets `datesPicked` back to false. The calendar callback sets `datesPicked = true` and saves the range, so `buildDateList` prefers the stored range over the approval intent's dates. The problem is timing. Opening the keyword list pauses the search, and returning resumes it. The first resume after picking uses the stored dates and then clears the flag, so any later rebuild on resume falls back to the intent dates. Leaving another screen should not undo a choice the user just made.

My fix is to stop clearing the flag in `resetDates`, so a pick lasts for the life of the activity. I will reword both comments that describe clearing on the next reset. A fresh launch from an approval still starts with the flag false, so it still takes the intent dates, and without an approval nothing changes. The test should open the search from a simple trip detail, pick dates later than the application's, then open and leave the keyword list. It should check that the picked dates are still shown.